Two wallet screens handle a lost connection badly. On the cash screen, if the phone was offline, the "no network" panel stays on screen after the user reconnects and taps retry, even when the balance loads. The balance also has to be read from where the server's answer actually carries it. On the Baosteel recharge screen, if placing the order fails (for example, the network drops just as the user confirms), the submit button stays dead and the user cannot try again without leaving the screen. Both should recover cleanly, and tests should cover these offline-then-online paths.

In `MyCashAty`, the `getMemberBalance` success handler reads `cash` straight off the top of the result, writes it into `tvCash` and the bundle, and never touches `vNoNetWork`. Once the no-network panel is showing, a successful retry fills in the balance underneath it, and the panel stays up. I also want the handler to read `cash` from inside the `memberbalance` object, which is probably how the answer is shaped. I'll check that against the service and its test double. The simplest fix is to hide `vNoNetWork` in `onSuccess`. Whatever shows the panel on failure can stay as it is, because any success means we are online.

For the Baosteel order, `CreateBaosteelOrder` passes only the loading layout up to `BaseTask`. The submit button is probably disabled when the order starts and never re-enabled when the call fails, so a failed order leaves nothing to press. I don't want to re-enable the button by hand in the activity's failure path. I'd rather give `CreateBaosteelOrder` the trigger view and hand it to `BaseTask`, which then makes it clickable again once the order answers, whether it succeeds or fails. I need to confirm that `BaseTask` already has a constructor taking a trigger view, or add one. Every caller of `CreateBaosteelOrder`, probably only `BaosteelRechargeAty`, must then pass its submit button. I'll update the constructor comment to say the trigger becomes clickable again.

For the tests I need a way to take the network away and give it back under Robolectric. I'll keep the active `NetworkInfo` from the `ConnectivityManager` before setting it to null, then restore that same object through the shadow. That way "back online" means the original network and not a made-up one. This only works if the helper is never switched off twice in a row, which holds in both tests.

The cash test opens the screen offline, checks that `comm_no_network` is visible, restores the network, taps `comm_no_network_btn`, waits for "￥123.45", and checks that the panel is gone. The Baosteel test goes offline right before confirming the dialog, then checks two things: no order was recorded, and the submit button is clickable. It then confirms again while online and expects to reach `BrowserAty`. That second attempt shows the retry really works, not just that the button looks enabled. I'll also switch one card holder name in the ticket test to a Latin one.